On My Reputation, toggling automatic review requests also sends the automatic-reviews value for the managed-replies setting, silently changing it. Separately, after once choosing "since the first contract", other periods still load without a start date. Both settings and period selection should behave independently.

In the click listener of switch_automatic_reviews, setAutomaticRequest receives switch_automatic_reviews.isChecked() for both arguments. The second argument should carry the state of switch_manages, so flipping one switch overwrites the other on the server. Reading switch_manages.isChecked() there fixes it. I should still check whether the switch_manages listener makes the mirror mistake.

When the reputation request is built, the code blanks the start date whenever SingletoneUser.getCustom_type() is 7. Custom_type probably keeps its value after the user moves to another period filter, so the blank start date leaks into those periods. I will also require getTypeFilter() to be 3, which is probably the custom-period menu. Then the empty start date applies only while that menu choice is active, and every other period sends getStartDate(). A test should open the screen on "since the first contract" and check that the request has an empty start. It should then switch to another period and check that a start date is sent. Finally, it should toggle automatic reviews and check that the managed-replies value passed along stays unchanged.